The serializer for LuxuryListResponse asks the encoder whether to write a default-valued field using only the descriptor, never the field. So `data` and `meta` get the same answer. The encoder should decide for each element by its index, so null defaults are handled correctly.

Right now the write method checks `output.z(serialDesc)` before each nullable field. If that returns true, or the field is non-null, it writes the field through `output.v` at index 0 for `data` and index 1 for `meta`. The check gets only the descriptor, so it cannot tell which element it is asked about. Both fields get one shared answer, and a format that decides per element has nothing to go on.

I'll use `shouldEncodeElementDefault(serialDesc, index)` with the same index each field is written at: 0 for `data` and 1 for `meta`. The `|| value != null` condition stays. A non-null value is always written, and a skipped null still decodes back to null because its bit stays clear. The nearby response classes need the same change, and there the index has to match the element each one encodes. In CoordiDetailDto and CoordiBookMarkResultResponse, `meta` is index 0, not 1. The comment that mentions "z" should also be updated.

A test should round-trip both fields null and each one set alone. It should also check that an encoder which wants defaults for one index but not the other gets exactly that.